The allowance fragment still uses a homegrown networking layer for its GET on the last_allowance endpoint. That layer covers the request class, the success and error listener wrappers, the error type, and a session-store clear on the request queue. The rest of the app now talks to Volley directly. This fragment should do the same, so the networking code is consistent and it compiles against the same request queue API as the other screens.

Right now DcmFragment builds a JsonApiRequest with method 0, meaning GET, against baseUrl plus "last_allowance/" plus the stored username. It uses ResponseListeners.SuccessListener and ResponseListeners.ErrorListener, and the error callback takes a RequestError. Before sending, it clears the queue's session store through getSessionStore(). The other activities and fragments are moving to com.android.volley types: JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, and getCache() on the queue. Once they have moved, this fragment is the odd one out, and it probably stops compiling wherever those wrapper packages go away.

The fix is a direct substitution. I'll swap the imports, use JsonObjectRequest with the same constructor shape, and use Response.Listener<JSONObject> and Response.ErrorListener with onErrorResponse taking a VolleyError. The session store clear becomes getCache().clear(). The URL, the GET method, the null body, the log tag and the message stay as they are. The onResponse body stays untouched.

I should still check that AppController's queue really exposes getCache(). I also want to confirm how and where the request gets enqueued further down. A quick check should confirm that the allowance call still fires on a cleared cache, that the parse path runs, and that errors log under "DCMFragment".